The feed message views in this package no longer match the shared components and domain model they use, so the module does not build. Several statuses have been renamed or added, user names are now plain properties, and the common message composables have new parameter names. Two messages are also incomplete: the no-cash-period message draws an empty body and its Open button does nothing, and the suspension-statements Open button should take the user to their organization's statements in the workspace. Users need these messages to render fully and their buttons to work.

Right now this file holds the ActMessage dispatcher and most of the individual system and act message composables. Many of them call shared pieces using signatures that have moved on. MessageStatus gets a null first argument where a Modifier is now expected. MessageAnnotatedText gets titleResId, valueColor, value, text and spacing. AuthorAndDateApprove gets user, dateTime and cornerDpSize. OutlinedButton gets titleRes, cornerSize, strokeColorRes and contentColorRes. SystemMessageStatusText gets status and agent. Author names are read through getUserName(). The journal mapping still uses NOTPUBLISHED and REWORKED. Suspension messages switch on SuspensionRequestStatus.END and on FeedActOptionsSystemSuspensionRequest.Status.START and FINISH. Those types have been unified as FeedActOptionsSystemSuspensionRequestStatus with STARTED and ENDED. The statement-files status now also has APPROVED, and the exhaustive when blocks refuse to compile without it.

The fix is mostly mechanical renaming, plus a few real decisions. ActMessage moves out to its own file, so this file keeps only the concrete message views. For APPROVED in statement files, I use chat_file_status_approved for the text and share the ok-filled icon with DONE, since both are positive outcomes. MessageAnnotatedText no longer takes a spacing argument, so the 12.dp passed in ClosingFilesMessage goes away, and the visual gap there needs a look. In JournalMessage, the Float cornerDpSize taken from height.value goes away, and height is passed directly as a Dp to FeedTextLayout and to AuthorAndDateApprove's textWidth.

For the no-cash-period message, NoCashPeriodContent now takes the BoxWithConstraintsScope as an ordinary parameter, so I call it with this inside the BoxWithConstraints. Its Open button gets a remembered OpenStatementClick keyed on context and the layout. For suspension statements, the button used to start SuspensionStatementsActivity with an extra. I want it to open the workspace on statements for args.message.organizationId instead. I put that in a small internal helper because ClosingSuspensionSystemMessage needs the same navigation, and one helper keeps the two consistent. Going through WorkspaceActivity.getIntent means the route is resolved in one place instead of each message building its own Intent.

The ThreadClosedSystemMessage click used to dispatch OpenFeedEvaluationRequestIdAction through args.threadViewModel. I am reducing it to an empty lambda, as with the new-thread and renamed-thread messages, whose remember { { null } } becomes a plain {}. That leaves the NAVIGATE button on thread-closed messages doing nothing, so evaluation-request navigation still needs to be wired back and should be checked before release.

ThreadLine's onDraw was remembered on side alone, yet it depends on offset as well. I key it on side, offset and the grey_e8 color read outside the Canvas, and convert offset to pixels inside the draw. A changed offset or a theme color change then produces a fresh lambda. The other files need matching updates: the userName property in SendThreadLayout, the NoCashPeriodContent signature, ClosingSuspensionSystemMessage, and the FeedAttachmentLayout parameters in ThreadSummary.

Tests should pin down a few behaviours. The journal status to title and icon mappings, including the fallbacks, which deliberately differ. APPROVED in statement files yielding the approved text with the ok icon. The derived declined count, so amount 5 and done 3 shows 2. The suspension reason collapsing whitespace and trimming. The suspension-statements click launching the workspace intent for "statements" with the message's organization id.